The member-login checkout test only exercises declining to register an unknown phone number. It never covers the other choice: accepting the prompt to add 13900000012 as a new member. That path should be tested end to end. The new member should come back to the bill already logged in, shown by number and member discount. After that they log out and the existing-member flow continues.

Right now the test types 13900000012 in HuiYuanDengLuActivity and taps sure_btn, which brings up the "还不是会员,是否添加成为会员?" dialog. It presses NEGATIVE and checks that login is not finishing. Then it reuses the same screen to search 13900000001. Nothing checks what happens when the cashier accepts. That is the path where a new customer is created and should land on the bill as a member.

After declining, I tap sure_btn again. I wait for a different dialog than the old ask to be showing and press POSITIVE. Then I wait for login to finish and feed its result intent back to first with receiveResult. On the bill, huiyuantuichu_btn should become visible, huiyuandenglu_btn should read 13900000012, and vip_price_2 should read "普通会员再享10.0折". Since login has finished, the existing-member part can't reuse it. So I click huiyuantuichu_btn to log out, click huiyuandenglu_btn, wait for the new intent, and start a fresh login activity. I re-find shoujihao_ed and pause 700 ms, probably so the search input is ready before the old 13900000001 lookup. That lookup waits for found.getChildCount() == 1 and is unchanged.